The mobile-binding presenter, and several sibling presenters, build their network calls with single-letter identifiers: a subscription container `a(...)`, chain steps `b(...)` and `a(...)`, a callback type `b<...>`, a response type `y`, and scheduler holders like `a_2`. These names say nothing about what each step does, so the threading and error handling are hard to read or review, and the code may not build against the RxJava, RxAndroid and OkHttp APIs it is meant to use. I want these presenters written against the libraries' normal public names. Behaviour must not change: same background and main threads, same callbacks, same view updates.

Right now `bindMobile` and `getCode` each call a ContactsService method and chain three steps. The first takes `rx.e.a_2.d()`, the second takes `a_2.a()`, and the third takes two `b<...>` callbacks, one for a `y` response and one for a `Throwable`. The result goes into `getSubscriptions().a(...)`. From how the chain is used, I read it as: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success action and an error action. I am fairly sure of that, but I am reading it from position and usage, not from the names.

My plan is to leave the chain exactly as it is and use the readable RxJava 1 names: `add` on the subscriptions, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Action1` instances, and `okhttp3.ResponseBody` as the success type. I could wrap this boilerplate in a shared helper, but that would be a refactor on top of a rename and would make reviewing harder. A one-to-one substitution keeps each presenter easy to check line by line.

The callback bodies stay as they are. Any response to `bindMobile` or `getCode` reports `true` to the view, and the body is never read. Every callback is still guarded by `isViewAttached()`. The error path only shows a toast for `HttpException`. The same substitution is needed in AuthenticatePresentImpl, PutContactsPresenterImpl, PhoneContactsPresenterImpl, MyBarragePresenterImpl and probably other presenters. Any file that keeps the old names would no longer match the rest.

A test should stub ContactsService with an immediate scheduler. It should check that a successful `bindCode` calls `onBindMobile(true)` and a successful `getCode` calls `onGetCode(true)`. It should check that an `HttpException` leads to a toast, that other errors do not, and that nothing reaches a detached view.